When positioning succeeds, the weather city screen's applyLocation code no longer matches the location helper and city-code helpers the rest of the app uses. The located city should still be stored with its name, parent regions, code and local marker, so the weather screens pick it up.

Today applyLocation reads the last fix from locationHelper.locationData. It fills the names through PcaCodeHelper.fillNames and sets a `local` flag on the PcaCode. Other code now reads locationHelper.locationLiveData and marks entries with isLocal. PcaCodeHelper exposes setAddress, and saving goes through CodeCache. PublicVm already finds the current city by isLocal, so a cached entry lacking that marker would not be found. I could add a locationData alias or a fillNames wrapper, but that keeps two names for one thing. Renaming the three references here keeps a single vocabulary.

The rest of the logic stays as it is. The address is still province, city and district joined with no separator. setAddress splits on the administrative suffixes and keeps the last level as the name, with the parents reversed into the suffix. When there is no fix, the name is empty and the code falls back to "1110000". Duplicated levels, as in a municipality, are collapsed by setAddress's distinct step. A test should save a fix like 广东省深圳市南山区 and check: name 南山区, suffix ·深圳市·广东省, the adCode as code, and isLocal true. It should also cover the no-location default. Other call sites of the old names probably need the same look.